The greedy-box screen calls some utility and RxJava entry points through short, opaque names: `j_2.a` for a colour lookup, `m0.a` for a dp-to-pixel conversion, and `n_2.v` and `n_2.x` for timers. Nobody reading the activity can tell what these do without jumping into library sources, and that makes the loading ticker and the betting countdown hard to review. The calls should use the libraries' public, descriptive names (such as `ColorUtils`, `SizeUtils` and `Observable`) and behave exactly as before. The same cleanup is happening across other screens, so the naming should be consistent.

The activity uses opaque names for four things. `m0.a(250F)` sets `mSvgaViewSize`. `m0.a(.5F)` and `j_2.a(R.color.yq_color_613f1a)` build the grid's `SpaceItemDecoration`. `n_2.v(200L, loadingInterval, TimeUnit.MILLISECONDS)` drives the loading progress. `n_2.x(0L, countDownTime, 0L, 1L, TimeUnit.SECONDS)` drives the per-second betting countdown. From the arguments and how the results are used, these are the library's dp-to-pixel conversion, colour resource lookup, `Observable.interval` and `Observable.intervalRange`. Other screens in this pass, such as the splash skip countdown and the send-red-packet dialog, get the same mapping to `ColorUtils.getColor`, `SizeUtils.dp2px` and `Observable.intervalRange`. That consistency gives me confidence the mapping is right.

I will only rename the class and method entry points and change the imports to match. The arguments stay exactly as they are: the 200 ms initial delay, `loadingInterval` as the period, and the countdown's start of 0, count of `countDownTime`, zero initial delay and 1-second period. The chained operators after these calls (`.P`, `.A`, `.h`, `.L`) still have short names. They are unclear too, but renaming them is a wider job, and I'd rather keep this change small so it is easy to check. I'll leave them untouched and not guess at their meaning here.

Before this builds, `ColorUtils`, `SizeUtils` and `Observable` have to resolve with these public names in the library versions on the classpath. If the old short aliases stay elsewhere in the project, the same activity won't mix both names for the same call, because the imports are replaced outright. Other files that still import `j_2`, `m0` or `n_2` need a sweep. The split between this file and the others is probably arbitrary, so I'll grep for leftovers.

Nothing about behaviour should change, so a test should pin down the things a wrong mapping would break. The countdown should emit `countDownTime` values starting at 0, one per second, with the first value immediate. That keeps `val second = countDownTime - it - 1` reaching 0 on the last tick. The loading ticker should first fire after 200 ms and then every `loadingInterval`. The divider should be half a dp in pixels, drawn in the `yq_color_613f1a` colour. The `countDownTime <= 0L` early return still guards against an empty range.